Three user paths in the app are either broken or never exercised. After the registration form refuses an empty field, the way back off the form has to remain reachable, and pressing "Volver" should return to the start screen. Granting location from the Permisos screen, rather than from the onboarding prompt, should leave the fix visible on Inicio and on Mapa. Cancelling a pulse measurement should end at "Estado: Cancelada" with the pulse line blank, not showing a reading. Each of these outcomes needs a test in the activity suite so it stays fixed.

The activity test suite already covers two related paths. One is a registration that refuses an empty field. The other is the onboarding grant: "Permitir ubicación" leads to Inicio and Mapa, with "Tu ubicación: 4.60971, -74.08175 (±12 m)". But the refusal test stops once "Completa todos los campos." appears. It never checks that the user can leave the form afterwards. The PPG test stops at "Estado: Midiendo". Nothing drives a grant from the Permisos screen. All three paths can fail without any test noticing.

For the form, the refusal text is one more line in a Column that fills the screen. "Volver" can end up below the fold with no way to reach it. I am making the AccountForm Column vertically scrollable, so the test should scroll to "Volver" with performScrollTo before it clicks. It should then assert "Probar incidente demo", which I take to be on the start screen. performScrollTo only works under a scrollable parent, so the test also pins down that the form scrolls.

For the PPG screen, the pulse line is built from result whatever the session state is. After a cancel it could still print a reading or "Señal insuficiente para medir el pulso". A cancelled session measured nothing, so the line should look as it did before a session began. I'll make the result count only when state is not CANCELLED, rather than clearing result in the engine. That keeps the engine contract alone and confines the change to how the screen displays it. The test clicks "Cancelar", waits for idle, and expects "Estado: Cancelada" and "Pulso: —". I expect "—" to be the placeholder when pulse is null, but I need to check the screen's fallback text. Separately, the quality index in CapturePpgEngine is multiplied by mean finger contact. With a real fingertip the green mean sits near 60, so that factor pulls sqi down. I'm dropping the factor so sqi is the share of band power at the peak. The engine tests will feed realistic channel levels: red about 215, green about 60, blue 18.

The new permissions test is the delicate one. Robolectric doesn't answer a runtime permission request by itself. After clicking "Solicitar permisos", I'll read lastRequestedPermission from the activity shadow and grant coarse and fine location on the application shadow. Then I'll build the result Intent with the requested names and a results array: 0 for the two location permissions and -1 for everything else. I deliver it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the original request code. That imitates what the system would send back and reaches whatever ActivityResult launcher the screen registered. I'd rather do this than grant beforehand. A pre-grant would skip the callback, and the callback is exactly the path under test. The map from each permission to a result keeps any non-location requests, such as Bluetooth or sensors, reported as denied. I still need to check how the screen treats those.

After the answer, the test expects "ACCESS_FINE_LOCATION: concedido" on the Permisos screen. On Inicio it expects "4.60971, -74.08175 (±12 m)", and on Mapa the full "Tu ubicación: …" line. So the fix must be read again after a late grant, not only after the onboarding grant. If Inicio or Mapa only read location when onboarding ends, this test will expose it.

Both grant tests need the same last-known Bogotá location: GPS provider, 12 m accuracy, current time. I'll move it into a bogotaFix helper rather than copy the block. The attention-level doc comment also gets clarified to match the actual state-to-level mapping, with no change in behaviour.